The add/edit tax form binding is written against short, unclear type and member names (single letters and two-letter names) and a separate tax-specific id class. They do not match the standard data-binding and lifecycle API that the rest of the bindings should use. This makes the class hard to read and review. It also makes it fragile to compile against the real library, and inconsistent with sibling bindings. I want the binding expressed in terms of the public androidx data-binding and lifecycle types and the module's shared binding ids. Its behaviour should stay exactly the same.

Today `AddTaxFormBinding` declares its included layouts as a `ViewDataBinding.j` configured through `a(...)`. Its two stored inverse listeners are typed `hc`, its constructors take an `fc` component, and it casts the observed live data field to `dg<AddTaxViewState>`. It overrides `setLifecycleOwner` with a `vf` parameter and builds its inverse listeners as `ViewDataBinding.m`. Every variable and property id comes from `TaxBR`. None of these names say what they are. A reader has to guess that `j` holds include metadata or that `m` is a property-changed inverse listener. The file already imports `androidx.lifecycle.LiveData` and never uses it for the cast, which shows the mismatch.

The fix I want is a straight rename onto the real API. `ViewDataBinding.IncludedLayouts` with `setIncludes` replaces the include holder. `InverseBindingListener` types the two stored listeners, and `DataBindingComponent` is the constructor parameter. `LiveData<AddTaxViewState>` replaces the cast in `onFieldChange` and the parameter of `onDataChange`. `LifecycleOwner` is the override parameter, `ViewDataBinding.PropertyChangedInverseListener` builds the name and rate listeners, and `BR` supplies the ids. I could wrap the unclear types behind local aliases or adapters instead, but that keeps a second vocabulary alive. The generated-binding shape is meant to line up one-to-one with the library, so using the library types directly is the honest option.

Nothing structural should move. The include table still has four slots. Slot 0 still includes the same three layouts at indices 1, 2 and 3, and the superclass still receives 3 observed local fields. The dirty-flag bits stay the same: 0x1, 0x2 and 0x4 for the field changes, 0x8, 0x10 and 0x20 for the setters. So does the `setVariable` chain for `formState`, `eventHandler` and `viewModel`, which returns false for unknown ids. The edge case I care about is id identity. `BR.formState`, `BR.eventHandler`, `BR.viewModel`, `BR._all` and `BR.text` must resolve to the same values the code depended on through `TaxBR`. If the shared id class numbers differently, `setVariable` would silently return false. `notifyPropertyChanged` would then fire the wrong property, or the `_all` checks would stop marking fields dirty. I still need to confirm how `BR` is generated for this module.

The `setLifecycleOwner` override deserves attention. It carries `@Override` and forwards the owner to `headerView`, `footerView` and the other included bindings. Its parameter type must be exactly what the superclass declares, or it becomes an overload or fails to compile. Switching to `LifecycleOwner` is what makes that guaranteed. The same applies to the constructors, which pass the component through to `mapBindings` and `super`. Whatever `AddTaxBinding` declares has to accept `DataBindingComponent`, and that base class probably needs a look too.

This file is not alone. The quick-invoice amount binding, the partial-payment binding and the editable-label binding get the same treatment. Each gets the same component type and, where it has them, the same include type, lifecycle owner type, inverse listener types and `BR` ids. The include types this form references, such as `TextInputBinding2` and `FloatingAmountBinding`, probably need checking so their `setLifecycleOwner` signatures agree. Each file also needs the new import for `DataBindingComponent`, plus `LifecycleOwner` or `InverseBindingListener` where it lacks them.

A test should pin down behaviour rather than names. Inflating the form should produce the three included bindings in their slots. `setVariable` should return true for the three known ids and false for an arbitrary other id. Delivering `BR._all` to each `onFieldChange` branch should report a change and request a rebind. Setting a lifecycle owner should reach the included bindings. Typing into the header and footer fields should push text back into the view state through the name and rate inverse listeners.